The toast helper passes bare numbers for the toast's duration and on-screen placement, so readers cannot tell what it actually does without looking up framework values. I want it expressed in readable, self-explanatory terms, with the toast looking and behaving exactly as it does now.

Right now showToast calls Toast.makeText with a raw 1 for the duration and toast.setGravity with a raw 55. The 1 is the framework's long-duration value, Toast.LENGTH_LONG. The 55 is a packed gravity bitmask, and it is easy to misread. It decomposes as Gravity.TOP, which is 48, OR'd with Gravity.FILL_HORIZONTAL, which is 7. So the toast sits at the top and stretches across the screen width. The vertical offset of (height*250/800) minus the density scale from ScreenUtil is a separate concern, and I leave it exactly as it is.

I will use the framework constants instead of adding my own named fields, because those constants already carry the right meaning. That means importing android.view.Gravity. The main risk is getting the decomposition of 55 wrong, which would quietly move or shrink the toast. So I check that TOP | FILL_HORIZONTAL really equals 55. A test, or a quick check on a device, should confirm that the gravity value and the duration stay the same as before.